In landscape, the maintenance interception dialog's button does nothing when the maintenance config has no recommendation cards. The button still shows its configured text, but tapping it doesn't open the maintenance page, and its "more" exposure isn't reported. It should behave the same with or without cards. Separately, the logo web view goes blank when any subresource inside it fails to load, even though the page itself loaded. The logo should only be cleared when the main page fails.

Right now the landscape path calls trackMoreExposure and sets the OnPreventMultipleClickListener that runs openMaintainProtocol only inside the branch that handles recommendations. That branch also schedules the auto-scroll runnable with a one-second delay. The button's text and visibility are set later, outside that branch, so with zero cards the button is visible and labelled but has no click handler. The existing comment even records this split. I'll move the exposure call and the listener out of the recommendations branch so they run whenever this block runs. The scroll setup stays conditional because it only makes sense when there are cards. I'll drop the comment, since it would no longer be true.

For the logo, the three-argument onReceivedError only fires below API 23, and that stays as is. The WebResourceRequest overload also fires for failing subresources, so one broken image or script wipes a logo that otherwise rendered. Checking req.isForMainFrame() alongside the SDK check keeps the blanking for a real page failure and ignores the rest. I'll extend the comment to say subresource failures leave the logo alone.

For the test, I'll start the dialog in landscape with zero cards, click the button, and assert that the opened URL ends with the maintain page path. The config trimming in the test helper strips cards with a regex that requires a leading comma. With zero cards it has to remove the first entry too, which probably has no comma before it, so the comma needs to become optional.